When an ID document upload fails because the server cannot read the document's text (it is blurry, badly framed, has glare, is missing its back page, and so on), the capture gives no dedicated path onward. The failure only shows over the upload itself. The user should instead get a screen that explains what went wrong and how to scan better. From that screen they should be able to go back to the scan guidelines and capture the document again.

Right now `getUploadErrorDirections` in the ID upload navigator always returns null. It receives a raw `Throwable`, so every upload failure is shown over the upload screen. It has no means of telling a text-extraction problem from a network error. The shared `IUploadNavigatorProvider` interface now takes a `YdsFailure` instead, and the mapping from exceptions happens upstream. A `RetryableException` with retries allowed and a quality-type reason becomes a `DocumentTextExtractionError` type. Anything else becomes a reclassification or expiry type, a no-more-attempts type, or the generic failure from `ExceptionToFailureMapper`.

That makes the navigator's job simple. I check whether `failure.type` is a `DocumentTextExtractionError`. If it is, I return the global action to the text-extraction error screen, passing the error and the document's scan result. Otherwise I keep returning null so other failures stay on the upload screen. I cast `documentViewData` to `DocumentScanResultViewData`, because the destination needs that type as a parcelable argument. The ID flow probably always uploads that type, but the cast would throw if some other view data reached this path, so it is worth a check. I am not routing the reclassification or expiry types this way. Those stay with the upload screen's own handling.

The error fragment also needs a way back. I add `getRetakeDirections`, which returns the global retake action to the scan guidelines. Tests should pin down three things: each extraction-error type yields the error action with both arguments in its bundle, a non-extraction failure yields null, and retake yields the retake action id. Every other implementer of the interface must adopt the new `YdsFailure` signature.